The backpack's free-slot count and item id list go wrong in two cases. Dropping an equipped item into the grave bag counts as freeing a slot it never used. Putting a new item into a visible slot leaves the old slot view on screen under the new one. Both should keep the backpack display and capacity correct.

When an item goes to the gravepack, the method always increments freeSpace and removes the item's id from itemIds. That runs even for an equipped item, which takes the first branch: its stats are removed, takeOffItem is called, and it is dropped from unitItems. An equipped item probably never occupied a backpack slot or an entry in itemIds, so freeSpace climbs past the real number of slots. I'll move those two updates into an else branch so only unequipped items touch them. The shared steps stay common to both paths: remove, removeFromBackpack, gravepack.addItem and dropItem.

In the slot-placement code, when idx < 20 a fresh ItemView replaces items[idx], but the old view is never removed from the container, so it stays attached underneath. I'll call remove(items[idx]) before overwriting it. I still need to check whether items[idx] can be null there and whether remove tolerates that. Tests should check that graving an equipped item leaves freeSpace unchanged, and that refilling a slot leaves one child view.